The crew upgrade cards, Maul among them, still set up their fields through Java-style setter calls such as setName and setSquadronPointCost, and they reach the controller singleton through getInstance(). The shared upgrade card base and the controller now expose these as Kotlin properties, so the cards should use idiomatic property syntax instead. Maul's behavior has to stay exactly the same. It may only be equipped when Ezra Bridger is in the squadron, and it must drop off its owner whenever Ezra is removed, whether Ezra is an upgrade or a pilot.

Right now Maul's init block sets its name, photo, effect, a squadron point cost of 3, the CREW_MEMBER type and uniqueness through setter methods. Its controller lookups go through LogicalController.getInstance(), with safe calls chained into squadron, pilots or removeUpgradeFromPilot. The base card and the controller probably now expose these as Kotlin properties, which would explain why every other crew card (Ezra, Rey, Finn, Tarkin and the rest) is switching to plain property assignment. If Maul keeps its setter calls while the rest move to properties, the cards become inconsistent, and Maul may stop compiling if the setters are no longer reachable under those names.

I'll assign name, photo, effect, squadronPointCost and type directly, and set isUnique to true. The isUnique name is the one Kotlin gives a boolean property whose accessor is isUnique, which the other cards use too. Each controller call becomes LogicalController.instance?. with the same safe-call chain. Because of that chain, a missing controller, squadron or pilot list still skips the block. canEquip still returns false in that case, and the removal hooks simply do nothing when the controller is missing. I'm keeping the logic as it is: Ezra is matched by string resource id, not by displayed text, and each of the three removal hooks removes Maul from the same pilot as before. That is the pilot passed in onAnotherEquipRemoved, and ownerPilot in the other two.

I still need to check that the base card's property is really called isUnique and that LogicalController exposes instance as a nullable property. If instance turned out to be non-null, the ?. would only bring a warning. Tests should pin down a few things: the cost stays 3 and the card stays unique, canEquip is false with no Ezra and true once an Ezra pilot is in the squadron, and Maul is removed from its owner when Ezra leaves as an upgrade on the same pilot, as an upgrade on another pilot, or as a pilot.